When the review record screen is recreated, for example after a configuration change, it gets a second copy of a tab's fragment in its frame layout on top of the one the system restored. Each chosen tab should keep exactly one fragment across recreation, so the screen does not show overlapping or duplicated content.

Right now the activity always builds fresh fragment instances, one each for bad records, settlements and payrolls, and puts them in the fragments list. When a tab is chosen and its fragment has not been added yet, it calls ft.add on review_record_frame_layout with no tag. After recreation, the fragment manager has already restored the fragments that were added before. The new instances don't know about them, so the chosen tab gets added again and the restored fragment stays as an orphan in the same container. To fix it, I tag each fragment with its index when adding it. Then, after building the list, I look up each index with findFragmentByTag and swap in any restored fragment, so that show and hide act on the existing one.

Tagging by position is simpler than keeping state in the saved bundle, and it lines up with how the list is indexed. Tabs that were never added stay as the new instances, which is correct. A type outside 0 to 2 still shows nothing. A test should open a tab, recreate the activity, and check that exactly one fragment has its id set to the frame layout.